SpannableStringUtils and other callers in the app use an empty-text check from the utility library through a helper named x1_2.g. The name says nothing about what it does, so readers of the null-returning guards in toSpannable, setUrlSpan and setUrlSpanRange, and of their javadoc, have to go and look up what "rejected" means. The wanted result is that this check reads by its real meaning, StringUtils.isEmpty, everywhere it is used, including the comments. Behaviour must not change.

Right now toSpannable returns null when x1_2.g(text) is true and otherwise wraps the text in a SpannableString. setUrlSpan and setUrlSpanRange both return null when spanStr is null or x1_2.g(url) is true. The comments repeat that name, for example "Returns null when x1_2.g reports the text unusable" and "x1_2.g rejects the built URL". The logic isn't the problem. The problem is that the name hides the rule: it is really the library's StringUtils.isEmpty, so anyone reviewing the null contract of the "...Of" wrappers or of setTelLink has to chase an unclear identifier.

I'm changing the import to com.blankj.utilcode.util.StringUtils and calling StringUtils.isEmpty at each of the three call sites. Wrapping the check in a local helper or inlining a null/length test would also work, but that adds a second definition that could drift from the library. Calling the named library method keeps the exact semantics and is easier to read. The javadoc on toSpannable and setTelLink gets updated to the new name, so the comments and the code say the same thing.

The edge cases stay as they are. setTelLink always passes "tel:" + mobile, which is never empty, so it gets past that check. A null s still throws at indexOf, and the out-of-range behaviour of setUrlSpanRange is untouched. Other files import x1_2 too: ProductionDetailsActivity calls it with an empty string, and further callers probably exist. They all need the same rename so nothing still refers to the old name. Tests should pin down that toSpannable of null or "" gives null, that a non-empty string gives a span, and that setUrlSpan and setUrlSpanRange return null for a null spanStr or an empty url.